Visibility calls in the banner ad listener, and in other screen and ad code, pass bare integers such as 8 and 0. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, with no change in behavior.

In HomeBannerAdListener, both the failure callback and the loaded callback hide binding.adNativePlaceHolder by passing the literal 8 to setVisibility. That value is View.GONE, but nothing on the line says so. Other classes use the same pattern with 0 and 4, so a reader has to decode each value, and a 4 versus 8 slip (INVISIBLE versus GONE) would be easy to miss. I will swap each literal for the matching View constant and add the android.view.View import this file needs. The constants have the same values, so runtime behavior does not change. Both callbacks still hide the placeholder, and the null-binding branch still throws the uninitialized-property exception.

I will not add a helper such as a hide() extension. That would be a new API for a purely readability change, and the plain constants already read well. The same replacement is needed in the result banner listener, the native ad view code, the fire countdown timer, the switch and animation listeners, and the runnables. Each has to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and each needs the import wherever it is missing. No new test is needed. The existing behavior should compile and run unchanged.